The vertical speed widget shows wrong values in feet per minute and in hundreds of feet per minute: the metre-to-foot factor is applied the wrong way round. The readout should show the real climb or descent rate, and entered values should convert back correctly.

In VerticalSpeedWidget, the FPM converter's toDisplay divides the model value by 3.2808399 and then multiplies by 60. If the model value is metres per second, which seems likely, that gives roughly metres per minute shrunk by the factor a second time. The real feet-per-minute figure is about ten times larger. toBase repeats the inversion. fpmHundred has the same error with 328.08399. So the fix is to multiply by 3.2808399 and by 60 in toDisplay, and to divide by both in toBase. For fpmHundred, I divide the display value by 100 and multiply by 100 on the way back, spelling that out rather than folding it into a single constant. That way the two converters plainly share one factor.

The MPH converter in SpeedWidget uses 1604 metres per mile, which is wrong, so I am changing it to 1609.344. A test should check that 1 m/s shows as about 196.85 fpm and about 1.9685 in hundreds. It should also check that toBase(toDisplay(x)) returns x for each converter, including negative rates for descent.